The Mine tab tests start the app through their own private copy of the signed-in launch. It duplicates the shared launch only to wait longer for the splash countdown. All tests should share one signed-in launch that copes with the slowing splash, so the wait is kept in one place.

Today MineTestBase.launch registers the phone, clears SPUtils.FIRST_COMING and sets the token on DataCenter. It then builds SplashActivity and advances the clock by 500 in up to 60 rounds until the splash starts an activity. If none starts, it fails with the splash's screen texts. Otherwise it builds MainActivity from that intent and waits until the user info has the phone. Its comment says it is AppTestBase.launchSignedIn with a more patient wait, because the splash reschedules its ticks on the real clock and they arrive later and later under the test clock. Keeping two launches means the shared one can fail where this copy passes.

I will drop the copy and call launchSignedIn in every Mine test: Trades, Messages, Avatar, Wallet, Withdraw, Nickname, Recharge, School and the profile ones. Before that, I still need to check that launchSignedIn has the same patient splash wait, the same clear failure and the same wait for user info, and move them there if it does not. WithdrawTest registers before launching, and the old launch registered again, so launchSignedIn must tolerate a second registration. The existing tests should still reach the main screen and pass unchanged.